When the teacher list reloads or loads the next page and no user is logged in, the request still carries the user_id from an earlier call. After logout the list comes back personalised for the previous user. Requests without a uid should send no user_id.

Both the refresh path (which resets page to 1 and sets "start") and the load-more path (which increments page) reuse one shared netRequest. Each calls replaceParam("user_id", ...) only when prefs.getData("uid") is non-null and non-empty. When the uid is missing, nothing touches user_id, so a value set earlier stays in the request. The existing comment says this outright. The server then probably treats the call as coming from the previous user.

My fix adds an else branch in both places that calls netRequest.removeParam("user_id"). The other option, building a fresh request on every load, would also reset "start" and any other shared parameters, which is more churn than this needs. Setting user_id to an empty string would still send the key, and the backend might not read that as anonymous. I need to check that removeParam exists on the request type and does nothing when the key is absent. A test should log in, load the list, log out, refresh and page, and confirm that neither request carries user_id.